The ECG handlers switch on bare command numbers such as 1024, 1280 and 1282 for monitor replies. Nobody can tell what these mean without looking them up. The cases should name the monitor command they handle, so the handlers are readable and stay in step with the monitor's definitions.

In EcgResultDetectController's handleMessage, the 514 branch switches on EcgMonitor.getCommandId(msg.arg1) and matches 1024, which reads a MachineState from msg.obj. The 515 branch matches 1280 to refresh the current record and 1282 to call updateRecord on the record's measure UID. Those numbers only make sense to someone who knows the monitor protocol. The same values are also scattered across the ECG fragments and controllers. I'm giving them names on EcgMonitor: MONITORING_INFO, FETCH_FILE_LIST_END and FETCH_HEART_RATE_ABSTRACT_END, plus FETCH_EVENT_END, FETCH_HEART_RATE_DETAIL_END and FETCH_ECG_END for the other sites. Every case label then refers to the one definition.

The constants must be compile-time values, or Java won't accept them as case labels. Each one must keep exactly its old number so behaviour doesn't change. I'm leaving 514 and 515 as they are; that's a separate cleanup. Comments and javadoc that quote the numbers get the names instead. One file needs a new EcgMonitor import. A test could assert that each constant equals its former literal.